The lyrics webview screen registers a clipboard-change listener when it opens and never unregisters it. After the screen closes, the listener keeps reacting to later clipboard changes and keeps the finished activity reachable, which leaks memory. The listener should stop receiving events once the screen is destroyed.

Right now LyricsWebview fetches the ClipboardManager from getSystemService into a one-element array, so the anonymous listener can reach it through a final reference. It then calls addPrimaryClipChangedListener with an anonymous OnPrimaryClipChangedListener. Neither the manager nor the listener is kept anywhere past that method, so nothing can remove the listener later. The clipboard service outlives the activity and holds onto the listener. The anonymous class captures the activity, so a destroyed LyricsWebview stays alive and still runs onPrimaryClipChanged for every copy the user makes elsewhere.

I'll store the manager and the listener in fields as they are registered, leaving the array as it is because the callback body depends on it. Then I'll override onDestroy to call removePrimaryClipChangedListener before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the listener may need to fire while the user copies lyrics from another app, and then this screen is in the background. The removal must be null-guarded, since the activity could be destroyed before registration happens. A test should destroy the activity, change the clipboard, and confirm the callback no longer runs.